In the single-file chooser path of the multi-file dialog, closing or cancelling the chooser still counts as a selection whenever a file was highlighted or preset (for example from the initial filename). The dialog then reports a result of 1 and adds that file. Only an explicit approval in the chooser should count as a pick. Separately, the abort flag set during a filtered add must reliably be seen by the running add.

Today createSingleUI calls fileDlg.showOpenDialog(null) and ignores its return value. It then reads getCurrentDirectory, records m_currentDirPath, and treats any non-null getSelectedFile() as a chosen file. Because setSelectedFile is called up front when a filename is passed in, a cancel or window-close still leaves a selected file. That builds a FileInfo and probably returns 1. The fix is to capture the return of showOpenDialog and require JFileChooser.APPROVE_OPTION as well as a non-null file. I'm not clearing the preset selection or checking the file differently, because the chooser's return code is the only signal that actually distinguishes approve from cancel. The directory should still be recorded whatever the outcome, so that close still saves it. The doc comment needs its wording changed to say "approves" rather than "reports a selected file".

m_isAbort is set by cancel while checkForAbort polls it during a filtered add. This probably happens on a different thread, so I'm making it volatile so the write becomes visible to the loop. m_isBusy stays as it is. A test should pin three things: cancel with a preset filename returns 0 and still updates m_currentDirPath, approve returns 1 and adds the file, and an error or close result returns 0.